Several ride test classes each carry their own private copy of the same helpers: building a backend services URL, making a given activity the foreground task, finding and firing the alarm a service scheduled, advancing the main looper's clock, opening a mailed link as a guest would, and setting up an approved driver with an availability status at a position. The copies differ only in name and detail, so a fix in one does not reach the others. I want one shared version of each, with the push tests and the other ride tests all using it and behaving as they do now.

The push test class now keeps a set of private helpers. svc() prefixes backend.url() plus "services/". foreground() puts a RunningTaskInfo with the given component on the ActivityManager shadow. pairingAlarm() walks the AlarmManager shadow's scheduled alarms for one whose saved intent targets PairingService. poll() builds PairingService from that intent and runs one start command. later() idles the main looper. visit() opens a URL and reads it to the end. availableDriver() approves dan@example.com, marks him available and moves him to 19.4330, -99.1330. The driver ride test has the same ideas under other names (b() for the services prefix, its own foreground and alarm code), and the passenger ride test has its own services(), driver() and moveDriver(). The only reason for three copies is that each test grew its own.

I am moving these into the abstract AppTest that all three extend, so each exists once. services(path) keeps the exact string the three copies build. fetch(url) replaces visit() and returns the bytes it reads instead of throwing them away, which costs nothing and lets a later test check the page. It wraps an IOException in UncheckedIOException, not a bare RuntimeException. later(ms) moves as it is but becomes protected. foreground(pkg, cls) moves as it is. For driver setup I am adding driverAt(email, status, lat, lng), modelled on the passenger test's driver(): approve, set the status, update the position. The push test's availableDriver() then becomes a single call with status "1" and the same coordinates, and the passenger test swaps its three driver() calls for it.

For alarms I do not want to carry over something named for pairing. The driver test also deals with scheduled services, and AppTest is to import Service, so I am writing it as a lookup by service class, alarmIntent(Class), which returns the saved intent or null, plus fireAlarm(Class), which builds that service from the intent and runs one start command. pairingAlarm() returned the ScheduledAlarm, but callers only ever checked it for null or read its operation's intent, so returning the Intent covers every use. The call sites read as assertNull(alarmIntent(PairingService.class)) and fireAlarm(PairingService.class). I put the comment about the pairing alarm at the first call site, since the method name no longer says it.

The edge case to fix along the way is the missing alarm. poll() called pairingAlarm().operation directly, so when no alarm was scheduled it failed with a NullPointerException that said nothing useful. fireAlarm should assert the intent is not null, with a message naming the service, which is why AppTest needs assertNotNull. Matching still has to compare the component class name of the saved intent, as now, so that other scheduled alarms are skipped.

Once they move, the test files lose imports they no longer use: ActivityManager, AlarmManager, ComponentName, ScheduledAlarm, InputStream, URL and Duration in the push test, and the matching ones in the driver test. Every svc(...) and b() + ... call becomes services(...). While the dialog code is in AppTest I am also adding showingDialog, dialogText and pressOk, and reducing dialogMessage() to dialogText(R.id.tv_message), with the same wait condition it has now.

Nothing the tests assert should change. The push tests must still see the pairing alarm fire once and close PairingPassenger. The no-taxi path must still time out after that single poll. The alarm must be gone after acceptance, and both guest payment answers must still work through the mailed link. The check is that all three test classes pass unchanged in intent. A call to fireAlarm for a service with nothing scheduled should fail with a clear assertion rather than a NullPointerException.